The member's photo never appears on the profile screen. The picture is downloaded, but the view stays empty, so users see a blank spot where their picture belongs. The downloaded image should show in that view, and it should appear round.

In ProfileActivity, a background thread opens a connection to memberImage and passes the stream to BitmapFactory.decodeStream. The decoded result is thrown away. The Runnable handed to runOnUiThread has an empty run(), so nothing ever reaches the view. The fix is to keep the decoded Bitmap in a final local and, inside that UI-thread Runnable, call dp.setImageBitmap with it. That fills the callback that is already there; I don't need to add a Handler or a new mechanism. The view must be set on the UI thread, and decoding has to stay off it. I also make CirculerImage clip its drawing to the largest circle that fits, so the photo shows round.

decodeStream can return null when the stream isn't a valid image. In that case setImageBitmap(null) just clears the view, which is acceptable. The stream `is` is never closed, which probably still needs a look. A test should check that dp holds the downloaded bitmap once the task finishes.